When Android kills the app in the background and later recreates the widget editor screen, the editor finds nothing to edit. The item being edited lives only in a static field, and that field is empty in a fresh process. The screen then fails as soon as it dereferences the missing item. The editor should come back showing the same widget, with the correct nickname page selected and the same text. There should be a test that simulates the recreation.

Today `WidgetsEditActivity.startEditor` stores the bean in the companion's `editItem`. It then starts the activity with an empty extras array. The class comment says `initData` and `loadData` dereference `editItem` with `!!`, so the static field is the only way the item reaches the activity. After process death the system rebuilds the activity from its intent alone. The field is null by then and the `!!` throws. I'll keep the static field, since other code probably relies on it, and also put the bean into the intent under "edit_item". In `initData`, only when `editItem` is null, I fall back to `getSerializableExtra`. That keeps the fast in-process path unchanged and makes the intent the backup. This needs `WidgetsItem` to be Serializable, which I still need to check along with everything it holds. The wallpaper screen has the same problem with `currentWallpaper`, which is why `WallPaperBean` becomes Serializable too.

In the test, the existing `edit` helper gains a `newProcess` flag. When it is set, the helper clears `editItem` after `startEditor` and passes the started intent through `StandIn.reparcelled`. The round-trip through a parcel proves the extra really serializes, not just that the same object gets handed back. The new test edits type 2 at position 3. It asserts that the pages' `editNick` values are false, then true, and that `et_write` holds the item's default text, "高考倒计时".